The theme and high-contrast settings are saved, but the app's own shell keeps its default colours, so choosing Dark or High contrast changes nothing visible. High contrast should only be switchable in the dark theme. The battery row should say correctly whether the system limits the app, and it should stay current.

Right now screenWithViewModel wraps HomeShell only in ProvideLocale, so the stored theme and amoled values never reach the shell. ThemePreview only draws the theme label. I'll have the activity compose screens.SettingsContent with the theme and amoled flows and a remembered SettingsModel. Its content, ThemePreview, will call a new AppContent that keeps the locale wrapper, so the real shell shows the chosen palette instead of a separate preview. ContrastToggle's flag argument changes from 124 to 116, which probably stops the switch from ignoring the darkTheme value it already receives. The battery flow currently holds batteryRestricted, which seems to be the reverse of what the row expects. It is also only read at startup and after the request. I'll make it batteryUnrestricted and read it again on every activity resume, unregistering that listener in addCloseable.

The test should check several things. With a limited app, the row reads "Limited: the system may stop the VPN". The switch is disabled in the default theme. The Settings background, read through an unclearly named local, is the default colour, then 0xFF141218 in Dark, then black with high contrast, and the default again after switching back to Light.